The manage-file screen's binding no longer matches its layout. The layout now uses the id_manage_* naming: a back button, a select-all button and a contents list. The binding still looks up back_icon, sort_icon and manage_file_list. Those ids either no longer exist or point at the wrong views, so binding the fragment fails with a "Missing required view" error. The binding must resolve the renamed views again. Its public fields should follow the new names, idManageBack and idManageSelectAll, so code using the screen reads consistently with the other screens being moved to the same naming.

Right now FragmentManageFileBinding.bind walks a labelled missingId block. It looks up each child by R.id and breaks out on the first null. The last id it tried is then turned into a resource name and thrown as a NullPointerException. For the image views it uses R.id.back_icon and R.id.sort_icon, stored in backIcon and sortIcon. For the RecyclerView it uses R.id.manage_file_list, stored in fileList. Once the layout carries id_manage_back, id_manage_selectAll and id_manage_contents instead, the first of those lookups returns null. Every bind of this fragment then aborts. The root cast to ConstraintLayout and the other lookups are not the problem.

The fix is to point each lookup at the new resource id. I also rename the two image-view fields, constructor parameters and locals to idManageBack and idManageSelectAll, and keep the constructor's argument order as it is. The name sortIcon would be misleading for a select-all control. The same idManage prefix also matches how the sibling bindings are moving: ActivityUpgradeDetailsBinding gets idUpgradeDetailClose, ActivityVideoPlayBinding gets idPlayBack, and the new LayoutToolbarBinding has idToolbarBack. The RecyclerView is different. I change only its id to R.id.id_manage_contents and leave the field as fileList, and the same goes for divider, contentLayout, emptyView and pathText. That keeps the rename limited to what the layout actually changed and avoids touching callers of fileList without need. Note that R.id.id_manage_selectAll is mixed-case, so the lookup has to use exactly that spelling to match the generated constant.

Renaming public fields breaks any code that reads binding.backIcon or binding.sortIcon. The fragment that inflates this binding, and anything that sets click listeners on those icons, probably needs updating. I still have to search the project for those references. The layout XML has to define all three new ids on views of matching types: ImageView for the back and select-all buttons, RecyclerView for the contents. Otherwise the typed lookup will not yield the expected view. I should also check that no other layout still relies on the old back_icon or sort_icon ids before they disappear from R.

A test should inflate the manage-file layout and call bind. It should assert that the call does not throw and that idManageBack, idManageSelectAll and fileList are non-null and reference the views with the new ids. A second case should remove one of the renamed views from a layout. It should check that the exception message contains that view's resource name, for example id_manage_back, which confirms the missingId reporting follows the new ids.